Across the desktop feature pack, listeners and callbacks are written with intersection casts such as (ComponentEventListener<ClickEvent<NativeButton>> & Serializable) or (SerializableConsumer<JsonNode> & Serializable). The window buttons bar has them on its minimize, maximize and close click listeners and on its two executeJs result callbacks. These casts add nothing, because the Vaadin functional types are already serializable. They also force extra imports and make the lambdas hard to read. I want plain lambdas in their place, with the unused imports dropped, and the listeners and callbacks should behave as they do now.

In WindowButtonsBar the minimize, maximize and close buttons register click listeners through lambdas cast to ComponentEventListener<ClickEvent<NativeButton>> & Serializable. The minimize and maximize paths then call executeJs(...).then(...) with a lambda cast to SerializableConsumer<JsonNode> & Serializable. The casts are the only reason the file imports ClickEvent, ComponentEventListener, SerializableConsumer and java.io.Serializable. ComponentEventListener and SerializableConsumer probably already extend Serializable, so the "& Serializable" adds nothing to what the target type gives.

Without the cast, each lambda takes its type from the method parameter, the listener type that addClickListener expects or the consumer type that then expects, and stays serializable. I could instead replace each cast with an explicitly typed local variable, but that keeps the same noise in another form. Another option is a helper that wraps listeners, but it adds an API for no gain. Plain lambdas are the simplest result.

One thing to check is overload ambiguity. PendingJavaScriptResult.then may have overloads, for example one that takes a Class plus a consumer and one that also takes an error handler. The single-argument call should still resolve to the JsonNode consumer, because it is the only one-argument overload, and JsonNode is still used for the height and bounds fields, so the import of tools.jackson.databind.JsonNode stays. The same question comes up in the other files. In Table, addSortListener and the part-name and tooltip generators need to infer Grid<Item> types, and the raw HasValue.ValueChangeListener assignment has to compile as a raw type. In EventUtil the casts go on the raw ClickNotifier and KeyNotifier calls. CustomLayoutResizeListener drops the JsonNode import entirely, so it must no longer use that type anywhere. Imports in every touched file should be trimmed to what is still used.

Behaviour does not change, so compiling is the main check. A worthwhile test serializes a WindowButtonsBar, or a Window that holds one, after its listeners are registered, and deserializes it. That shows the inferred lambdas are still serializable. It should also click minimize, maximize and close and confirm that the window's visibility and dimensions change as before.